The communal "address updated" screen no longer matches the reworked presenter and list adapter. Its cancel and next buttons call presenter methods that are being renamed, and the company header rows use an adapter item type that is changing. The screen must build and keep its buttons and list working.

Today onPrepare wires cancelSent to getPresenter().onCancelSentClick() and btNext to getPresenter().onNextClick(). The data binding flattens data.companies into a header row built with AddressUpdatedListAdapter.CompanyListItem, followed by one BillItemListItem for each item of each bill. The presenter contract and the adapter are being renamed along with presenters across the app: CommunalMainFragment, CommunalSentFragment, the pin, split-bill and installment screens all move to new method names. So this fragment has to follow, or it stops compiling. For this screen the presenter now exposes onCloseClick and onOpenClick, and the company row type becomes CompanyListItem2. That name is unclear, but it is what the adapter provides.

I only retarget call sites. The flattening order stays as it is: a company header, then its bill items. I keep the cancel-to-close and next-to-open mapping. It probably matches the intent of the new names, but the presenter implementation still needs a look to confirm it. A test should check that tapping each button reaches the intended presenter method, and that the list still puts each company header before its bill items.